In KASRRecognizer, the private collection that holds the trigger phrase listeners has an inconsistently cased name, triggerPhraselisteners, with a lowercase "l". This stands out against the camel-case used elsewhere in the class and against the listener type's own name. The priority log line also wraps an int in String.valueOf for no reason. Tidy both for readability, without changing behaviour or anything callers see.

The class keeps its trigger phrase listeners in a private HashSet-backed collection named triggerPhraselisteners. It is used in three places: the addTriggerPhraseListener and removeTriggerPhraseListener methods, which both synchronize on it and add or remove a listener, and onTriggerPhrase, which iterates over snapshot(...) of it. The lowercase "l" breaks camel case and reads like a typo, so I am renaming the field to triggerPhraseListeners. It is private and final, so the rename stays inside this file. I need to update every reference, including the monitors in the two synchronized blocks. If any of those missed the rename, the code would simply fail to compile, but I want the locking object to stay the same field throughout.

While in the file, I am also cleaning up the log line after getThreadPriority. It currently builds "Priority is " + String.valueOf(prio). String concatenation already converts an int, so dropping String.valueOf leaves the logged text exactly the same.

Neither change affects behaviour. Listener add/remove semantics, the null-listener warning, and the snapshot-then-notify iteration all stay as they are. No new test is needed beyond confirming that the build still compiles. An existing test that registers a trigger phrase listener, fires onTriggerPhrase, and checks the callback would be a reasonable regression check, if one exists. Reflection-based access to the field name elsewhere is unlikely, though I should grep the project to be sure.